REST endpoints that take a request body or parameter list currently hand those arguments straight to the controller methods, so constraint annotations on them are not checked. For example, creating a NetBackup backup destination should reject invalid input before the controller runs, consistently across endpoints.

Right now the invoker for createNetBackupBackupDestination does one thing. It casts parameters[0] to NetBackupBackupDestinationRequest and calls the controller directly. Nothing between the REST layer and the controller checks the request, so constraint annotations on the DTO or method probably go unenforced on this path. I want a single static call, EndpointValidation.validateParameters(instance, methodName, parameters), placed just before dispatch. It takes the controller instance and the method name so it can find the right method's constraints.

The same one-line addition goes into every invoker: loginUser, createQuota, createUser, the List-based ones, and even validLicense with its InputStream. That keeps behavior uniform instead of depending on each controller to validate itself. The helper should throw on violations so the call never proceeds. It also has to cope with a null body. A test should confirm that an invalid NetBackupBackupDestinationRequest fails before the controller is invoked, and that a valid one still reaches it unchanged.